The search indexing code uses an interface with a `$` in its name, `Indexable$SearchIndexProvider`. That name is awkward to read and to import, and in Java a `$` usually marks a nested class. The interface should have a plain top-level name, and every place that uses it should follow.

The provider in this file keeps a `provider` field typed as `Indexable$SearchIndexProvider`. It fills that field from `BehaviorSettingsActivity.SEARCH_INDEX_DATA_PROVIDER` and imports the type from the `com.vivo.livewallpaper.behavior.search.search` package. A `$` in a top-level Java name is legal but misleading. It looks like the binary name of an inner class of some `Indexable`, which makes it confusing to read. I am renaming the interface to `SearchIndexProvider` in the same package. I am not nesting it inside an `Indexable` interface, because that would add a wrapper type for no benefit.

The rename touches every user of the interface: the interface file itself, `SearchIndexProviderBase`, which implements it, the constant declaration in `BehaviorSettingsActivity`, and this provider's import and field type. Behavior stays the same, since only the type name changes and the field still holds the same constant. Nothing new needs to be tested. It is enough that the project compiles, because any reference left behind would fail to build. I should still search the project for other references to `Indexable$SearchIndexProvider`.